The History screen is unreliable. A window/contact sensor's day history does not list its records. Opening History for one device after another can also show measurements that belong to a different screen instead of that device's own day. Each History should start empty and show only the chosen day's rows for its own device, whatever the sensor kind.

In onCreate, arrayMeasurements is created as a new list but then replaced by GlobalData.arrayMeasurements. So the History screen starts out holding, and can show, whatever the shared global list last contained. Because handleLoadedData leaves arrayMeasurements unchanged on empty input, a device with no loaded data would keep showing those stale rows. I will drop that assignment so every History starts from its own empty list. Separately, handleLoadedData copies records into a typed list and sorts them by natural order for the known types. Window records from SENSOR_ID_10_TYPE_W have no natural order, so they probably never reach the list correctly through the generic path. I will add a case for that type that takes the loaded list over as-is, in the order the server sends it, rather than building a comparator nobody asked for. I will update the doc comment to match.

The parse task changes alongside. Smoke detector records only go through the smoke detector builder when parseType is 5, and otherwise fall through to generic records. I should check that the default branch here handles those. A test should open several kinds in one app start: a contact sensor, a temperature/humidity sensor, a humidity guard, a 3+1 sensor and a smoke detector. For each, it should pick yesterday and check that the row count is about the expected number for that day and that every row is dated yesterday in that kind's own format.